When a session has expired and the start screen sends the user to log-in, the start screen is cleared away. Its pending splash delay still fires about two seconds later and opens another screen on top of log-in. A start screen that has been destroyed should navigate nowhere.

StartActivity starts a NetRequest.timer for the splash delay. The delay is the full 2 s by default and shorter when the caller passes one. The timer is observed on the main thread and then handed to DelayedNavigationObserver. That observer's onSubscribe drops the Disposable, so nothing ever cancels the timer. The session-expiry path launches LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, which destroys the start screen. The timer still fires afterwards and navigates from a dead activity. Since the class is already an RxAppCompatActivity, I'll compose bindUntilEvent(ActivityEvent.DESTROY) after the main-thread hop. Keeping the disposable in the observer and disposing it in onDestroy would also work, but that means hand-written cleanup the base class already provides. The comment on onSubscribe needs rewording to match.

The session-expiry test should expect log-in with the clear-task flag. Robolectric does not destroy the activity by itself, so the test drives pause, stop and destroy. It then waits past 2 s, idles the main looper and asserts that no further activity is started.